The parcel creator for the Bundle-wrapping `cm` type reads and writes through helper classes with unclear single-letter names (`c`, `b`) and overloaded methods like `b.a(...)`. This makes each read or write hard to verify. The same helpers appear across the sibling creators. I want this creator expressed in clearly named safe-parcel read/write operations, like its siblings. The wire format, field id 2, the null-tolerant write and the overread error must all stay as they are.

Today `a(cm, Parcel, int)` opens an object header, writes `value.a` as field 2 through an overload of `c.a` that takes `flags` and a `false` null-tolerance argument, then closes the header. The reader validates the header to get `end` and loops over headers. For field 2 it reads a Bundle with the generic typed reader plus `Bundle.CREATOR`, and it skips unknown fields. If the position does not land exactly on `end`, it throws the nested `b.a` exception with "Overread allowed size end=". Nothing here is broken. The problem is that `b.a` means four different things in one method, so it is hard to confirm which field type is handled. The sibling creators (`cp`, `cf`, `dq`) are being moved to the same named reader/writer API, and this one should match.

I'll map each call to its named counterpart. That gives begin/finish object header, a Bundle-specific write for field 2 that keeps `false` for null handling, and header read, field-id extraction, Bundle creation, unknown-field skip and the parse exception on the reader side. The Bundle-specific writer takes no `flags`, and the Bundle-specific reader needs no CREATOR. I still need to check that both produce the same bytes as the old Parcelable-style path, so that already-serialized data and the peer process still agree. The overread check and its message stay the same. A round-trip test should write a `cm` holding a non-empty Bundle and a null Bundle, read each back, and check the contents and the final data position. It should also check that an unknown field id is skipped.